On the "我" tab, tapping the child's avatar does nothing today, so a parent cannot set a photo for their child. Tapping the avatar should let the parent pick exactly one photo from the gallery. Once it is saved to the server, the app should confirm with "保存成功" and show the new picture as the avatar. Closing the picker without choosing a photo should send nothing.

At the moment PersonActivity adds ModifyBabyInfoFragment only when savedInstanceState is null. It keeps no reference to the fragment and never gives the avatar view any behaviour. I plan to look the fragment up in fl_baby_info and create it only if it is missing, then give it an avatar click listener in every case, so a recreated activity still reacts to the tap. The click opens PhotoPicker with a count of 1. onActivityResult checks for RESULT_OK and PhotoPicker's request code, and it ignores an empty selection. An AsyncTask sends the photo as Base64 JPEG text to the child-avatar endpoint, much as UploadImgService sends pictures, and then loads the file into the avatar view with Picasso.

The test in MineTest should pin down the whole path. First, confirming the picker with nothing chosen must post nothing to member/editchildavatar. Then, choosing a red gallery photo should produce the "保存成功" toast. The bytes stored for the child's childavatar should decode to a red pixel, and iv_baby_avatar's drawable should show red too. That proves the real image went up to the server and also appears on screen.